The floating-icon service is hard to read and risky to maintain because it is full of bare numbers whose meaning you have to already know: the account-switch callback code 9, a toast duration of 1, a window pixel format of 1, and touch-event switch cases 0, 1 and 2. The icon's hide and restore animations also use variables named as if they were about logout. Please make the code say what it means, with identical runtime behaviour, so the next person can change it without looking up Android constants or the callback protocol. The sibling floating window view should read the same way.

Right now the service fires the switch-account callback with a literal 9, just before calling logout. The permission hints for floating windows call YLUtil.showToast with a duration of 1. The window layout params set format to 1. The icon's touch listener switches on event.getAction() with cases 0, 1 and 2, and a comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Nothing is broken. Each literal just forces the reader to know a hidden mapping, and apart from the log messages in each case, the one comment in the switch is the only place that mapping is written down.

The fix is to swap each literal for the named constant with the same value. Toast.LENGTH_LONG is 1, PixelFormat.RGBA_8888 is 1, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. The compiled behaviour therefore does not change. Once the cases name themselves, the explanatory comment in the switch is redundant and can go. The MotionEvent values are static final ints, so they are legal as case labels.

For the callback code I want a named value in the callback package, FreeCallbackCode.SWITCH_SUCCESS. I have to confirm it holds exactly 9. The existing comment says listeners receive code 9 before logout runs, and integrators probably compare against the raw number, so the value must not move. I prefer a shared constant to a private one in this service, because anyone who handles the callback should be able to refer to the same name. I keep the ordering: the callback fires first, then logout.

The animation variables in hideFloat and floatToNormal are named logoutMove and logoutFade. They have nothing to do with logout. They slide ivIcon by half its width along translationX and fade its alpha between 1 and 0.5. I will rename them iconMove and iconFade. I leave the logic alone on purpose. hideFloat assigns the field as. floatToNormal cancels that field and then builds a local AnimatorSet with duration 0, which shadows the field. The comment already says this, and changing it would be a behaviour change outside this task's scope.

The sibling YLWindowView has the same habits. It sets format to 1, names its animators objectAnimator and objectAnimator1, and calls its onTouch parameter arg0. It should get the same treatment: PixelFormat.RGBA_8888, iconMove and iconFade, and v for the parameter. While I'm renaming things, the s1 variable in MyNameEditText's filter holds the text minus its last character. It reads better as withoutLast. That means new imports for PixelFormat, Toast and the callback code class in the service, and PixelFormat in the window view.

There is little to test for behaviour, because every substitution is value-for-value. What I want pinned down is that SWITCH_SUCCESS equals 9, so a future edit to the constants cannot silently change what listeners receive. Beyond that, the build must compile. A manual check that dragging, tapping to toggle the menu, the half-hide after the countdown and the restore-on-touch all behave as before is worth doing. So is checking that the permission toasts still show for the long duration.